Across the coroutine job classes in app.ui, the continuation, scope and unit values appear under unclear short type names such as f20, w30 and qg3. This hides what each parameter and cast is. The signatures should state the real Kotlin coroutine types, so readers and tooling can follow the code without looking up each alias.

SuspendedJob is a two-argument coroutine body. Its constructor takes the owning LockedDensity and a continuation typed as f20, passes the continuation to super(2, continuation) and stores the owner in a field. The method o casts its arguments to w30 and f20, calls r to build a fresh instance, runs t with qg3.a, and returns that value. The r method returns f20. The behaviour is fine. The problem is that f20, w30 and qg3 say nothing, even though they are plainly the continuation, the coroutine scope and the unit type.

I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Then I'll use them in the constructor, in the casts inside o, in the local unit variable and in r's return type, and drop the f20 and w30 imports. I'll keep reading the value from qg3.a rather than switching to Unit.INSTANCE, so the value used stays the same. Assigning it to a Unit-typed local only compiles if qg3.a is assignable to Unit, so that still needs a look. I'm probably also leaving o23, so0 and the o/r/t method names alone for now. Sibling jobs such as CountEmitter, SafeInvokeJob and FadeInEffect get the same treatment, so the types stay consistent. A test should check that o still returns the unit value and builds a fresh job bound to the same owner.